In VideoCaptureController, the methods that forward settings to the capture implementation can crash with a NullPointerException. This covers the preview-frame callback, surface readiness, the need-capture flag and remote transmission. They check mVideoCaptureAndroidImpl for null and then read the field a second time. If another thread releases the camera between those two reads, the call fails. These setters should be safe to call at any time, whether or not a camera is allocated.

Right now setOnCameraPreviewFrameCallback, setSurfaceReady, setNeedCapture and setTransRemote each read mVideoCaptureAndroidImpl twice. The first read is the null check and the second is the call. These setters are probably called from UI or app threads while the camera may be opened or released elsewhere. That would let the field become null between the check and the use, which is a classic check-then-act race. The comments already say these methods must work with no camera: the callback and mNeedCapture are kept for later, and isSurfaceReady stays false. So an unlucky interleaving should not turn that case into a crash.

The fix I want is the smallest one. Each method copies the field into a local RPCVideoCaptureAndroid once, then checks and uses that local. Synchronizing every access on a lock would also work, but it would have to match whatever locking the allocation and release paths use. It would also risk holding a lock across calls into the capture implementation. Copying to a local removes the crash without changing any behavior. It does not stop a call from landing on an instance that was just released. That case is outside this change, and how that implementation handles calls after release still needs a look. Whether the field is volatile also needs checking, so that other threads see writes promptly. Other methods in the class that do the same double read probably deserve the same treatment. A test should pin down two things: the setters never throw when the field is null, and they still forward to the implementation when it is present.